The supply fragment's industry list request can still be in flight when the fragment's view is destroyed. Its success callback then runs against views that have already been unbound, which can crash or silently misbehave, for example when navigating away quickly or when the view is torn down on a tab switch. The request should stop delivering results once the view goes away. The load should still happen again whenever the view is recreated.

Right now the industry request chains getIndestryid() through RxSchedulers.io_main() and subscribes an anonymous RxObserver whose onSuccess builds a DataBean and goes on to fill the UI. Nothing keeps hold of the subscription. When onDestroyView runs, unbinder.unbind() clears the bound view fields, but a response that arrives afterward still reaches onSuccess and touches those fields. The view-bound work has no link to the view's lifetime, and that is the root of the problem.

I'll keep the Disposable in a field. I capture it by overriding onSubscribe in the anonymous observer and calling super.onSubscribe(d) first, because RxObserver probably does its own setup there, such as the loading handling implied by its constructor arguments; that still needs a look. In onDestroyView I dispose it before unbind(), so no callback can slip in between. I need a null check because the view can be destroyed before the request ever subscribed.

A CompositeDisposable would be reasonable if more requests get added later, but there is only one request now, so a single field is enough. Because onViewCreated starts the request again, the field is simply overwritten each time the view is created. A test should destroy the view while the request is pending and check that onSuccess never runs and nothing throws. It should also check that recreating the view loads the industries again.